The About screen in settings does not build. It calls support action bar and fragment manager methods under short, meaningless names (P(), y(), t(), w(), p(), h0(), o(), c(), h()) that are not part of the AndroidX API. It also refers to a settingsContainer id that the layout does not use, and it lacks the import for the app's resource class. The same faults are present in the other settings fragments. The About screen should compile again and keep its behaviour on phones. It should set the action bar title and up navigation, and pressing home should return to the settings list in the shared content container. Tablet behaviour stays unchanged.

AboutFragment configures the action bar when it is not on a tablet. In onOptionsItemSelected, a home press swaps the visible fragment for a new SettingsListFragment. Most of the action bar and fragment manager calls in that path go through names such as P().y(), P().t(), getFragmentManager().p(), h0(), o(), c() and h(). These are not methods on AppCompatActivity, ActionBar or FragmentTransaction, so the file does not compile. R is also not imported from com.taltano.tasks. The intent is still clear from the call shapes. The first P().y() call is given a title string and the next two receive true, which matches setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction calls follow the usual pattern: begin the transaction, find the current fragment by id, remove it if visible, add the new fragment with a tag, and commit.

I'll replace each call with its real AndroidX name and keep the control flow exactly as it is. The null check on getSupportActionBar stays, and so does the isVisible guard before remove. The "settingsListFragment" tag and the IS_TABLET argument are not touched. On tablets, home still does nothing but still returns true. The container id is the harder part. This fragment uses settingsContainer, as does AccountsFragment, while the other sibling fragments use fragment_content_main and settingsFrame. I'll point all of them at R.id.main_content. That way findFragmentById and add target the one container the settings screens actually live in, and not an id that may be missing from the layout. I still need to confirm that main_content exists in the hosting activity layout.

AccountsFragment, BackupSettingsFragment and ListPreferencesFragment need the same fix, so that returning from any settings page rebuilds the list in one place. Testing should cover two cases. On a phone, About should show the settings_about title with up enabled. Pressing home should leave exactly one SettingsListFragment with that tag in main_content. On a tablet, the fragment stack should be unchanged.